After visiting the usage access settings once, the settings screen never goes back to normal: every later return re-checks the permission instead of showing the saved floating-window switch. Only the first return from that settings page should trigger the re-check.

In SettingActivity, isInit starts true, and onStart reads the stored switch state to set the mSuspended image. isInit becomes false only when the user is sent to usage access settings. The else branch then re-checks access, and it enables the floating window only when the SDK check passes, the no-option check passes and the no-switch check fails. Nothing in that branch sets isInit back to true. So once the user has gone to usage access settings, every later onStart in the same activity instance keeps taking the permission path and ignores the stored switch. Anything the user turns off afterwards can probably be overridden on the next resume.

The fix is to reset isInit to true at the start of that else branch, making it a one-shot flag. I also update the field comment to match. A test should send the user to usage access settings, return, and check the switch follows the permission. Then it should resume again and check the stored switch is read.